On the scan folder settings screen, a folder's song count seems to include songs from a sibling folder whose name begins with the same text. For example, "Rock" counts the songs in "Rock2". Each folder should show only its own songs. Otherwise users see wrong numbers and may choose the wrong folders to scan.

The folder list in ScanSettingActivity shows each folder with a song count right after its name. My suspicion is that the count matches song paths by a plain prefix of the folder path. Under that kind of match, "/storage/Rock" would also take in "/storage/Rock2/…". The counting code still needs a look to confirm this. Whatever fix goes there, the behaviour I want to lock down is that a folder counts only the songs that sit inside it, with the match made on a path-separator boundary and not on the bare string.

I am adding a test to the existing ScanSettingActivityTest. It builds "Rock" with one song, Alpha, and "Rock2" with Beta and Gamma, using the Screens.songs helper. It runs a real MusicUtil.scan so the stored paths come out as they would in use, then opens the activity and waits for "2 songs" to appear. It reads the text that follows each folder name and checks that "Rock" shows "1 song" and "Rock2" shows "2 songs". Checking the singular form also covers the wording for a count of one.